Every Robolectric test that starts the TV app from MainActivity repeats the same scaffolding. It starts a StubServer, clears ManualDI's process-wide singletons, sets ApiModule.API_DOMAIN_SETTING to the server's address, clears that property and stops the server afterwards, and defines its own copy of the looper-polling helper that waits up to 15 s for a condition. VideoFragmentFromStartTest, ScreensFromStartTest and ChannelSwitchFromStartTest each carry this copy. It makes every new start-from-launch test longer to write and lets the copies drift apart. The setup should be shared so each test keeps only what is specific to it.

Right now VideoFragmentFromStartTest builds its own environment in setUp. It starts a StubServer, calls clearManualDiSingletons so the database and the API bound to an old address from an earlier test don't survive, and sets the API_DOMAIN_SETTING system property to the server's URL plus "/api/v4/". Only after that does it install the LimeMetrica proxy and build the activity. tearDown destroys the controller, clears the property and stops the server. A private idleUntil steps the main looper 200 ms at a time, sleeps 20 ms between steps, gives up after 15 s and then asserts the condition. ScreensFromStartTest has the same code. ChannelSwitchFromStartTest differs only in stepping 100 ms, and it clears the singletons after touching Settings.Global.

I'll move the server lifecycle into a JUnit rule based on ExternalResource, next to clearManualDiSingletons in the shared test utilities. I'll also make idleUntil a top-level function with a step parameter that defaults to 200. A common base class is the other option the code hints at, but a rule composes with the runner, doesn't tie the test classes to one hierarchy, and makes the ordering explicit. The rule's before runs ahead of @Before, so the server and the property exist before the activity is built. Its after runs after @After, so the controller is destroyed before the server goes away. That matches the current order. The tests still need the server object, so the rule exposes it read-only. In this file I keep a `server` getter that reads from the rule, which leaves existing references to server untouched.

One edge case is ChannelSwitchFromStartTest. It now clears singletons before its Settings.Global write rather than after it. That should be harmless because the setting lives on the application's content resolver, not in ManualDI, but it is worth keeping in mind. Its 100 ms step is kept by a thin local wrapper that calls the shared function with 100. The wrapper also avoids a clash with the top-level name. The imports for Looper, Duration, shadowOf, ApiModule and StubServer are no longer needed here. The imports for Rule, the rule itself and idleUntil have to be added. The unchanged assertTrue import probably still has a use in this file and needs a check.

Nothing in the product changes, so the check is that the three test classes still pass as they are, in one JVM and in any order. A leftover property or singleton would show up as a later test talking to a dead server. The other test files that change alongside this one probably need the same migration.